A favourite folder's item page is missing several pieces. The toolbar menu has only loose edit and share entries. There is no way to rename or delete the folder from inside it. An item row has no settings of its own, so a user cannot add a note to it or delete it there. The sold page for a sold favourite is only a navigation entry with no screen.

The page should offer one folder settings sheet from the toolbar's overflow, covering edit, rename, share and delete. Each item should have its own sheet with note and delete. Tapping a sold favourite should open a real sold page under a Sold ribbon.

The folders page should also show the login prompt when the user is signed out.

Today FavoritesFragment wires its toolbar menu straight to actions. R.id.settings_edit_list starts selection, R.id.settings_share toggles sharing through presenter.shareFavorites, and R.id.settings_share_link_copy copies the link. There is no rename or folder delete anywhere in FavoritesPresenter. FavoritesAdapter takes only the item click, so FavoriteItemViewHolder binds the row's click but nothing on its R.id.settings button. FavoriteSoldFragment is a plain Fragment that carries only createDeeplink for app://favorites/sold. A sold favourite therefore has nowhere meaningful to land, and the fragment's own doc says its screen is still to come.

For the folder settings, I'd rather collapse the loose menu entries into one overflow item, R.id.overflow, that opens a bottom sheet. The sheet holds settings_edit_list, settings_change_name, share and delete. Adding rename and delete as more toolbar items would crowd the menu, and a sheet matches how the item settings will work anyway.

Rename goes through a FavoritesRenameFolderDialogContainer backed by the scope's DialogStateContainer. That way the dialog's state is probably kept by the same mechanism other folder dialogs use, rather than an ad hoc AlertDialog held in the fragment. The container calls presenter.renameFolder, which calls favoriteService.updateFavoriteFolder with the new name. The title is set only when the response is successful; a failed response or an error shows the generic error snackbar. That way the title never claims a name the server didn't take. deleteFolder wraps favoritesQueryHandler.deleteFolders in rxCompletable and runs an onDeleted callback, so the fragment can leave the page only after the server removed the folder. On failure it shows the "unable to delete folder" snackbar.

For items, the adapter gets a second callback, showItemSettingsSheet, and the view holder binds R.id.settings to it. The item sheet offers a note, which probably reuses ItemNoteBottomSheet, and delete. Delete asks for confirmation in an AlertDialog before it deletes through the same path as edit mode, so the list reloads afterwards. The click handler needs to branch for sold favourites and navigate with FavoriteSoldFragment.createDeeplink instead of opening the ad.

FavoriteSoldFragment becomes a ScopeFragment with an injected FavoriteSoldViewModel. It loads by the adId argument and maps the state onto favorite_sold_view. The progress bar shows while the state is Loading and error_text on Error. On Success the item root shows, with the heading in favorite_sold_title. The view model, the layout with its Sold ribbon, and the Koin wiring still need writing and a look.

In the tests, the existing edit-mode test can no longer call performIdentifierAction(settings_edit_list) on the toolbar. It has to open the overflow sheet and click the entry. So I'll factor out openBikes, a row(heading) finder and settingsSheet() helpers. New tests pin down four things:
- A sold favourite's tap shows its heading in favorite_sold_title with the ribbon shown reading "Sold". This marks an item sold in the fake FavoritesEndpoints, which probably needs a sold set added.
- Rename through the sheet updates both the toolbar title and the fake server's folder name.
- An item's own sheet, after confirmation, removes it from the list and from the server.
- Signed out, the folders page shows login_title together with "Favourites" rather than nothing.